The forge home screen's click listener does not build against the current APIs it calls. The menu view, run-in holder, countdown holder and App have renamed or reworked members, and this listener still uses the old names. The home screen's buttons need to work again: opening the side menu with its blink and expand animation, going to the equalizer, handing the countdown session to the countdown screen, and resetting the countdown.

For action 0, ForgeHomeClickListener sets menu.isOpen, calls updateBlink, posts a MenuToggleRunnable after 500L, shows the background and menu views, and animates menu.progressProperty from 0 to 1. LeftMenuView now exposes menuShown, refreshUi (the same name MenuToggleRunnable now calls), blinkHandler, backgroundView, menuView, expandProgressProperty and animationDuration as public members. So I switch the listener to those names and keep the same sequence, delay and animator setup. For action 1, the run-in holder is now paused rather than stopped before starting the equalizer activity. For action 2, App stores the countdown under forgeSession. The default branch calls stopOrReset and reportConfig("reset"), which matches how the countdown and nav listeners now report "pause" and "stop".

I only rename calls here. I don't add new behaviour. One thing to check: pause on the run-in holder should probably leave it resumable when the user comes back, unlike the old stop. A test should check that action 0 leaves menuShown true with both views VISIBLE, and that the default branch reports "reset".